The game screen's state names say nothing about what they hold. `level` is the number of differences still to find, `level2` is the current stage, and `sp` is how many stages there are. The end of the run is also checked against a literal 12 in several places, separate from `sp`. This makes the code and its tests hard to read. The tests reach these fields by name, so those names are part of the interface.

Wanted: clear names (`spotsLeft`, `stage`) and a single stage count that every end-of-run check uses. The game's behaviour must not change.

Today the screen keeps three numbers under names that hide their meaning. The static `level` counts the differences still unfound. It is set to 5 at a normal start and to 10 in the challenge, and it drops by one on a first hit or a hint. The private static `level2` is the current stage. It is reset to 1, stepped by the page keys on the select screen, and advanced after a cleared stage. `sp`, set to 12, bounds the random picture pick and the select screen's paging. The Chinese comments above the fields are the only place that explains any of this. A reader of a condition like `level == 0 && level2 != 12` has to translate it in their head.

There is a second, quieter problem. The stage count lives in two places. `sp` is used for the random pick and for paging, but the update loop checks `level2 == 12` and `level2 < 12`. The stage-clear overlay in both draw paths checks `level2 != 12`, and the game-over screen in state 8 checks `level2 >= 12`. These agree only because `sp` happens to be 12. If someone changed `sp` without finding every literal 12, the run would end at the wrong stage, or the "next stage" box would show at the last stage.

I rename the fields rather than add getters or more comments. The tests already read `GameScreen.level` directly and fetch `level2` by name through `Phone.getInt`, so the field name is what a test author sees. `spotsLeft` and `stage` state the meaning outright. I rename `sp` to `stageCount` and point every literal 12 that means "last stage" at it, so one value governs the whole run. I keep it as the same private instance field with the same value, so nothing about layout or initialisation changes. The 9 and 10 thresholds in the digit drawing stay as they are. They split one-digit from two-digit numbers for the sprite strip and are not stage counts.

Edge cases are mostly about keeping the comparisons exact. The end-of-run check stays `==` in the update loop and `>=` in the state 8 draw, and the overlay stays `!=`. The select screen keeps clamping at 1 on the way down and stops at `stageCount` on the way up. The picture pick still draws from 1 to `stageCount` and stores into `pickPos[stage]`. The size of `pickPos` still needs a look to confirm it fits index `stageCount`. The challenge path indexes `SpotRegions.pictureFiles[stage - 1]`, so `stageCount` must probably not exceed the number of pictures there.

Beyond this file, every test that touches these fields must follow. In the easy-game tests, `GameScreen.level` becomes `spotsLeft`. In the stages tests, the reflective `getInt("level2")` lookups become `"stage"`, and the direct `level` reads become `spotsLeft`. I should also search for any other reflective lookup by string, since a stale name there would only fail at run time.

The tests should pin behaviour, not names. `spotsLeft` starts at 5 and drops once per difference, however often it is tapped. A hint takes exactly one. The challenge starts at 10. `stage` runs from 1 through 12 with a fresh picture each time and reaches state 8 after the last stage. On the select screen it clamps to 1 and 12. After a challenge time-up and retry, `stage` is unchanged and `spotsLeft` is back to 10.